CatTagItemViewModel extends an opaque base class, d.k.a, and signals changes through a bare e(3) call, which makes the code hard to read and maintain. It should use the standard Android data-binding observable base and its named change notification, like the sibling view models, while the checked binding keeps behaving as it does now.

Right now CatTagItemViewModel extends d.k.a. When setChecked gets a value different from the current one, it stores it and calls e(3). The ids passed to e elsewhere match BR property ids; the comments in CiDetailViewModel refer to ids like 30 and 51 that way. So d.k.a is probably androidx.databinding.BaseObservable under an unclear name, and e is its notifyPropertyChanged. The view models around this one, CatSubGroupViewModel, CatFilterViewModel and FavController, are moving to BaseObservable as well. CatFilterViewModel already calls notifyPropertyChanged on a subgroup, so this class should match.

I'll import androidx.databinding.BaseObservable, extend it, and replace e(3) with notifyPropertyChanged(3). I'm keeping the literal 3 rather than switching to a BR constant, because that keeps the id exactly as it is and matches the other files. The guard on equal values stays, so setting the same value twice still does nothing. Any callers that still call e() on this class need checking. A test should confirm that a registered callback fires once with id 3 on a real change and not at all on a repeat.